The StatusFolders path helpers have single-letter names (l, d, c, g, j, n). That makes every caller, such as the URI scanning runnables, the LiveImage/LiveVideo fragments and the permission callback, hard to read and easy to misuse. Give them names that say what each one returns or stores, and keep behaviour exactly the same.

In ScanUriRunnable, run() calls StatusFolders().l(context, AppState.currentApp) to get the saved tree URI. If that value isn't the literal text "null", it parses it and compares uri.getPath() with StatusFolders().d(AppState.currentApp), and only reads the tree when they match. Nothing at the call site tells a reader that l is the stored tree URI or that d is the path a granted tree URI should have. The same opaque names show up in the other runnables, the fragments, DirectoryResultCallback and NotificationSetting. I'm choosing names from what each call is used for: storedTreeUri, treeUriPath, mediaFolderPath, initialDocumentId, legacyStatusFolderPath and storeTreeUri.

This is a pure rename, so the "null" string comparison and the path-equality check stay exactly as they are. The fully qualified com.bumptech.glide.manager.StatusFolders reference also stays. Every call site across the project has to move together, or the build breaks. That includes the comment in LiveImage that mentions StatusFolders().l and the javadoc in NotificationSetting that mentions StatusFolders().c. A test should check that each renamed method returns the same values as before for a given app label, including the "null" result when no tree is stored.